The ads plugin tests leave two behaviours unpinned. One is that starting the plugin brings up the ads SDK and that the LogMe call actually writes its log line. The other is that a second identical ad request made while the first is still pending is dropped. Without tests for these, a regression could slip in unnoticed, for example duplicate OnAdsReady callbacks reaching the game.

The current test, requestsBeforeTheSdkIsReadyAreDropped, calls initPlugin, checks that isAdsLibInitialized is false, then issues loadAds and idles. After that it asserts that the library is initialized and that no events came through. It already shows that init starts the SDK, so I am renaming it to say so. I am also extending it to call AllInOne.LogMe and assert that the "AllInOne" tag logged "Log me in android!". That gives LogMe coverage without a separate test that would repeat the same init setup.

For duplicates I am adding a new test. It calls loadAds(1, "gameover_interstitial") twice before idling and asserts that events is exactly one "OnAdsReady[1, gameover_interstitial]" entry. This test skips initPlugin. I assume the harness has the SDK ready by default in that case, but that still needs a look. It also needs Arrays and assertEquals imported, which probably means a check of the imports.